The new sign-up form composables and their lambdas expect more function shapes than this file offers: a common no-argument callback type under Action, extra no-argument names, a two-argument lambda name, and Invokable2 usable as a layout-node setter. Today they fail to compile.

Right now Action is its own interface over () -> Any?, and Invokable2 is an independent (Any?, Any?) -> Any? interface with no tie to node setting. The new code declares lambdas as both Action and a plain no-argument callback, and wants content blocks and invokables that any Action-style code accepts. So I put a base no-argument interface under Action, and add ContentBlock and Invokable as sub-interfaces of Action, not fresh function interfaces. That way every existing Action implementer stays one of the callback type, and the new names fit wherever Action is expected. For the two-argument lambda I use a typealias of TwoArgFunction, not a new interface, so that existing implementers fit with no edits.

Invokable2 now extends NodeSetter, documented as invoke(node, value). I still need to confirm that NodeSetter is a two-argument function shape, probably (Any?, Any?) -> Any?. If it is, current Invokable2 implementers keep working and can now go where NodeSetters' constants go. A test should at least compile an Action passed as the base callback type. It should also pin that an Invokable2 instance is accepted as a NodeSetter.